The notification list fragment has two naming problems that make it misleading to read. When a user taps an ad, the code calls a method named as if it logs an ad *view*. What it actually does is record that the ad was clicked. Separately, the JSON responses from the server are parsed into a variable with an unclear abbreviated name, `probj`, in more than one place. Both names should say what the code really does. The point is that anyone maintaining click and impression tracking, or the response parsing, isn't misled. Behavior must stay exactly the same.

Right now `onAdClicked` calls `logAdView(notif)` before it stores `selectedAdId` and switches on `notif.type`. The comment there already says "the click is logged before the action runs for every ad type", and the helper only returns early when `CommonUtils.isNetworkAvailable(context)` is false. So the helper records a click, not an impression. The name `logAdView` suggests the opposite, and that matters to anyone who later adds real view tracking or goes looking for where clicks are reported. I'm renaming it to `logAdClick` so the name matches the call site and the comment. The alternative is rewriting the comment to say "view", but that would make the description wrong rather than the name right.

The other cleanup is the JSON root variable. In the response handler near the top of the fragment and in the notification page loader, the parsed body is held in `probj`. It's unclear what that name is meant to convey. Both places use it only as the top-level response object: they read `status`, then `data` (as an array in one case and as a string handed to Gson in the other), and in the loader also `messages` for the empty-state text. I'm calling it `rootObject` in both handlers, including the later `emptyMessageView.setText` use in the loader, so every reference compiles and the two handlers read the same way.

This is purely a rename. The request, the status comparison with `equalsIgnoreCase("ok")`, the broadcasts and the Gson parsing all stay as they are. The method is private, so its only caller should be inside this fragment, and that one call changes along with it. I still want to search the project for any other textual reference to `logAdView`, such as a comment, reflection or a ProGuard rule, just in case. `probj` is a local variable, so renaming it can't reach outside these blocks, but I have to catch every use within each block or it won't compile.

No new behavior needs testing. It's enough that the project builds and that tapping an ad still fires the click-logging request when online and skips it when offline. If an existing test covers the click path or checks the request it sends, it should pass unchanged.